When a surface request runs and no codec is available, the session aborts but the pipeline is still set up, with the dynamic range falling back to UNSPECIFIED under the data-space quirk. The pipeline should also keep the device video profile that fits the requested size. Today the image source takes an executor where the device's encoder profiles belong, so profiles cannot be supplied and this behaviour cannot be tested. Sources on devices without profiles must keep working.

In the test, `owner()` builds an `ImageSource` with the executor in the fourth slot, `sourceExecutor`, because that parameter is typed `Executor`. The surface request reads the source's encoder profiles by that name, so a real `MediaProfiles` has no way in. I'll change the parameter to a nullable `Any?` and document that null means the device has no profiles. I'll keep the name, unclear as it is, because the surface request reads the profiles by it. Renaming would mean changing that reader too, and I'd rather not touch it here. Other places that build an `ImageSource` still pass an executor there, and they need a look so they pass profiles or null instead.

In the test, `owner()` takes an optional `profiles` argument that defaults to null, so the other tests keep a profile-less source. `surfaceRequestRules` builds one `VideoProfileInfo` at 640×480, the same size as the request. It wraps it in a `MediaProfiles` whose other list is empty. The codec-failure path with `MediaCodecDefaultDataSpaceQuirk` then checks three things: the session state is 5, the dynamic range is UNSPECIFIED, and the pipeline's `videoProfile` is that same instance. I'll check instance identity with `assertSame`, because the pipeline should keep the device's own object, not a copy, and that import needs checking. The checks on state 6 and the null-state message don't involve profiles, so they should be unaffected. A later test could cover a profile whose size does not fit.